On the course packages list, pulling to refresh while offline leaves the spinner running forever, because nothing stops it. An offline load can also hide rows that are already on screen behind the network error panel. Offline, the spinner should stop and loaded packages should stay visible. Opening a package while the list reloads should not stop that reload from finishing.

Right now `CoursePackageFragment.onRefresh` only acts when `AppUtils.isNetworkAvailable` is true. Offline it does nothing. The `SwipeRefreshLayout` has already set itself refreshing before calling the listener, so the spinner never stops. `loadData` has a related problem: offline it always hides `mRlvMainCourses` and `mLlContentEmpty` and shows `mLlNetworkError`, even when the adapter already holds rows. I will add an else branch to `onRefresh` that calls `mSrlCoursePackages.setRefreshing(false)`. In the offline branch of `loadData` I will also stop the spinner, and show the error panel only when `mAdapter.getItemCount() <= 0`. I could route offline `onRefresh` through `loadData`, but that risks getting tangled with the clearing and listener-resume steps that belong only to the online path. A plain else branch keeps rows intact and is easier to read.

The test should start a refresh, then click the first row and run `CoursePackageDetailActivity` through setup, pause, stop and destroy. The list must still come back to 10 rows. Whether the detail screen's lifecycle touches anything the list reload depends on still needs a look. After that, an offline pull through a shared test helper must leave the layout not refreshing, with the count still 10. Other pull-to-refresh screens, such as the wait-pay orders fragment, probably need the same check.